In the hydration meter, tapping a glass on a future day should not count as drinking. The app should refuse with "You can not update hydration in future dates.", keep that day at 0% and zero glasses, and record nothing. A user should not be able to log water they have not drunk yet.

The existing hydration test stops after checking that the meter's days, from three days back to one day ahead, are stored both locally in tblHydration and on the server in Hydration. Nothing yet checks what happens when someone taps a glass on tomorrow. I want the test to pin down the refusal. It taps the plus on glass 2 for tomorrow and waits a short settle. Then it checks four things: the dialog text, the meter still showing "[0%] [0 Glass of 200 ml]", consumedWater for db(1) still "0", and tblHydrationLog left empty.

Checking only the dialog would not be enough. The count could go up, or a log row could be written, before the alert appears, so the empty log is the strongest signal. The guard may need work in the meter's tap handler. I still need to look at whether the date comparison treats today correctly and only blocks days after today.